In the live sales screen, tapping a report before the branches groups have finished loading dereferences a missing adapter and crashes the app. Instead, an early tap should get the usual validation message asking the user to select at least one branch. Loading can be slow, so early taps are common.

The screen fires getBranchesGroups from onCreate behind OCNIndicator, and branchesGroupsAdapter is only created once that request returns. The report validation calls branchesGroupsAdapter.getSelectedBranches().size() unconditionally, so a report click in that window hits a null adapter. The existing comment even says an early click "finds no adapter". The clean fix is to treat a missing adapter as "no branch selected". That reuses the select_at_least_one_branch error, and errMsg still collects the refresh-rate message alongside it, so the user sees every problem at once. Disabling the report buttons until the load finishes would also work, but it spreads state across more views and leaves the gap open if the request fails.

I'll update the onCreate comment to describe the new behaviour. Other places that touch branchesGroupsAdapter before the response probably need a look too. A test should click a report before the groups arrive and assert that there is no crash, canShowReport is false, and the branch message is shown.